When the calculator screen's flow emits the "oups" navigation event, nothing happens: the observer handles only the other destinations, so the user stays put and never sees the error screen. The calculator should open the oups screen in that case, as it already does for congratulation and home.

In CalculatorActivity, the observer on the navigation LiveData (through observeOnlyNotNull) runs an if/else-if chain over the Navigation subtypes. It starts an intent for the congratulation case and calls navigateAndClear(HomeActivity::class) for HomeActivityNavigation. Navigation.OupsActivityNavigation has no branch, so when the view model emits it the event is dropped with no feedback. I add one more else-if for OupsActivityNavigation that calls navigateToActivity(OupsActivity::class), and import OupsActivity from the congratulation.oups package.

I use navigateToActivity and not navigateAndClear because this is an error detour. Keeping the calculator on the back stack means back returns the user to what they entered; clearing the stack is only right for going home. A when over a sealed type would check every case at compile time, but I keep the existing chain to stay small. A Robolectric test should drive the calculator into its failure path and check that OupsActivity is the next started activity and that the calculator is not finished.